The editor and home screen tests repeat the same small steps over and over. Every test that creates a note taps home's FAB and then opens the editor. Every test that saves presses Back in the editor and hands the result back to home. On top of that, two test classes each keep a private copy of the code that reads a card's background colour. The duplication makes the tests harder to read and means every copy has to be fixed separately. I want these shared steps defined once, for all test classes, with each test reading as a plain sequence of user actions.

Right now CreateNotesActivityTest and HomeActivityTest open a new note the same way each time. They call home.findViewById(R.id.fab).performClick() and then openEditor(home). When they finish, they call editor.onBackPressed() and then returnToHome(home, editor). These pairs never vary, and they show up in the colour, image, URL, save and empty-note tests. Separately, CreateNotesActivityTest has a private static cardColor(View) and SettingsActivityTest has a private static cardColor(HomeActivity). Both dig a GradientDrawable out of layer 0 of the card's RippleDrawable background and return its default colour. Each file also has to import the two drawable classes just for that.

The shared base class AppTest already holds openEditor, returnToHome, card and launch, so it is the natural home for these helpers. I plan to add newNote(HomeActivity), which taps the FAB and returns openEditor's result. I also plan backToHome(HomeActivity, CreateNotesActivity), which presses Back and then calls returnToHome. Each helper gets a one-line doc comment in the same style as the existing ones.

For the colour helper I have two signatures to pick from. I prefer the HomeActivity form over the View form. Every call site reads the first card anyway, so card(home, 0) can live inside the helper. The signature also matches what SettingsActivityTest already calls, which lets that file simply drop its private copy. The CreateNotesActivityTest call changes from cardColor(card(home, 0)) to cardColor(home). The GradientDrawable and RippleDrawable imports move into AppTest and disappear from both subclasses.

One snag is a name clash. CreateNotesActivityTest already has a private no-argument newNote() that launches the editor directly with a null intent, bypassing home. Java would accept it as an overload of the inherited newNote(HomeActivity), but two methods with the same name and different meanings would confuse readers. I'll rename the private one to editorForANewNote(). Its callers, the undo/redo test and the options-sheet test, switch to the new name. That name makes it clear this path never passes through home.

Some sequences have to stay as they are. The empty-note test in HomeActivityTest closes its second editor through the toolbar arrow, not Back, so it can use newNote but not backToHome. The test that reopens an existing card still clicks the card and calls openEditor, because that is not the FAB flow. The permission and gallery steps in the image test stay inline, and only the open and close steps get the helpers.

This is a test-only refactor, so what matters is that behaviour stays the same. Each helper does exactly the two calls it replaces, in the same order, so the activity-result plumbing through getNextStartedActivityForResult and returnToHome is unchanged. The existing assertions, such as the saved rows, the RESULT_CANCELED code and the image visibility, keep passing without edits. They now pin down that the helpers are faithful. I'll run all three test classes afterwards to confirm nothing moved.